The tab setup loop in StaticFavoritesActivity keeps a one-use local just to pass each tab's root view to the tab. That variable, plus the ConstraintLayout import it alone needs, is clutter. The loop should be leaner while every tab still gets the same custom view.

In the loop that builds the favorites tabs, I inflate a tab binding and tag its root ("live" in one branch). I store the binding in pagerAdapter.tabBindings. Then I copy tabBinding.tabRoot into a ConstraintLayout local named icon, and its only use is the tab.customView assignment a few lines later. Between the two sits the fallback that creates and adds a tab when setupWithViewPager left none at that index. That fallback selects the new tab only if the tab list was empty. The local adds nothing: it is the same object, never changed, and the name "icon" is misleading because it is the whole tab root.

I'll assign tabBinding.tabRoot straight to tab.customView and drop the local. Then the ConstraintLayout import has no other use, so it goes too. I'm not changing the declared type, the fallback, or the updateView call, so behavior is the same. A test only needs to confirm that each tab's custom view is its binding's root, including tabs made by the fallback path.